The agents session bean has small quality problems that trip up readers and static analysis. The duplicate-agent error message is a hard-coded literal rather than a shared constant. A parameter in getByAgentsId is misleadingly named after agent statuses. approveAgent sets a flag to false and then immediately overwrites it. Clean these up without changing behaviour, to match the housekeeping in the related session beans.

In addAgents, the DuplicationAgentException is built from the literal "AGENT_CODE_ALREADY_EXIST". Callers probably match on that text or map it to a localized message, so it belongs in ITDMConstants next to PROCESS_TYPE_AGENTS_EXTEND and the other keys. The new constant, AGENT_CODE_ALREADY_EXIST_ERR_MSG, must hold exactly the same string so nothing downstream notices. getByAgentsId takes a Long named agentstatusid, but it passes it to agentsDAO.getById, so it is an agent id. I'm renaming it agentsId, which matches the method name. In approveAgent, updated is declared false and then assigned the result of agentsDAO.update on the next line. The dead assignment can go by declaring and initializing in one statement. The later reassignment from updateAgentStatus for the extend path still needs a mutable local, so I keep it a plain boolean.

I'm only cleaning up, not redesigning. I'm not touching the System.out.println calls or the broad throws Exception on addAgents, because that would widen the change. Parameter renames don't affect callers. I should check that the interface method's parameter name is consistent, the way AgentTypeSession is being tidied. A test should confirm that adding an existing agent code with a non-extend process type still throws with the same message text, and that approveAgent's update-then-status-stop sequence still behaves the same.